Deleting a photo from the personal grid is broken. Confirming the delete dialog does not reach the controller's image-delete path, and the controller wires to confirmation and result handlers that don't line up with the shared delete network call. Confirming should delete the image and surface any failure.

Right now `PersonalGridController.showDeleteConfirmation` builds a `DeleteConfirmationListener`, and `deleteImage` passes a `DeleteImageCallback` to `DeleteImageNetworkController.deleteImage`. The confirm listener that actually exists is `DeleteConfirmListener`. On accept it calls `controller.deleteGridItem`, but the controller's method is `deleteImage`. So the dialog and the controller disagree on names, and confirming cannot trigger the delete.

I'll point the dialog at `DeleteConfirmListener` and have its `onAccept` call `deleteImage` with the stored id. I could add a `deleteGridItem` alias on the controller instead, but that leaves two names for one action. The result handler becomes `DeleteImageListener`, which has to implement the network controller's `DeleteImageInterface` (`onSuccess`, `onError(String)`). Its error text is the server's description when one is present. Otherwise it is the generic delete error, or the network error when there is no response at all. Other references to the old listener names probably need a look. A test should check that accepting the dialog calls `deleteImage` with exactly the stored id, and that cancelling does nothing.